The registration screen cannot be used. Pressing the register button always shows the "有内容未填，请补全" (something is missing) warning, even when every field is filled in. The form never checks what the user actually typed. It should read the current contents of the text fields when the button is pressed. The warning should appear only when a required field is empty, and a field with only spaces counts as empty. When everything is filled in, no warning should appear. Without this, nobody can get past the form to register.

In onClick, the regist_ok case checks nicheng, name, age and the other string fields with isEmpty(). Those strings are filled once in initView, not when the button is pressed. They come from calling toString() on the widgets, which gives the view object's description and not its text. initView also does this before the findViewById lookups, so at that point the widget fields are probably still unset. On top of that, after the if-block the case builds and shows a second AlertDialog with "有内容未填，请补全" every time. So a user always sees the warning, whatever they typed.

I'll move the reading into the click handler so it captures the text as it is at that moment. For the EditText fields (user_new_name, regist_user_name, regist_user_age, regist_car_model, regist_car_vin, regist_baoxian_name, land_name, land_pwd, land_pwd_repeat) I'll use getText().toString().trim(). I'll remove the caching block from initView and update its comment so it only claims to look up views. I'll also delete the unconditional dialog after the if, so the only warning left is the one inside the check. Reading at click time is better than fixing the order inside initView. A snapshot taken at setup would still be stale once the user types.

gender, bir, car_date and baoxian_date keep the same toString() call on their widgets. I don't know their exact types here, and I still need to look at how they get their values. trim() means a field with only whitespace counts as empty.

The test should set every EditText to some text, press regist_ok, and check that no AlertDialog appeared. Then it should set land_pwd to a single space, press again, and check that the latest dialog's message is "有内容未填，请补全". That pins down both the fix for the always-on warning and the whitespace case.